The image loader classes carry numbered names such as ImageLoader2 and ImageLoader3. The names say nothing about what each loader does, so callers can't tell which one to pick. Give them descriptive names. Keep behaviour the same across every screen and adapter that loads avatars or logos.

ImageLoader2 is a singleton reached through a synchronized getInstance(). It hands URL loads to universal-image-loader, which MainApplication configures with a memory and a disk cache. ImageLoader3 is built through create(placeholderRes) and shows a placeholder while loading. The numeric suffixes hide this difference. I'll rename ImageLoader2 to UrlImageLoader and ImageLoader3 to PlaceholderImageLoader, and keep every method signature (load, loadImage, displayImage) as it is. That way call sites only need a new import and a new class reference.

I'm choosing a plain rename over merging the two loaders or routing everything through the ImageLoadUtils or AvatarImageLoader facades. Either of those would change behaviour or widen the change. The facades now return the renamed types. Everything else needs updating too: FeedMessageAdapter, ChatListAdapter, ClassMemberAdapter, ClassMessageAdapter, NewFriendAdapter, ClassMessageActivity, SetClassAvatarActivity, SubscribeCourseSchoolCallback, and a comment that names the old class. There are probably more callers, so a compile of the whole project is the real check. Beyond that, a test only needs to confirm that getInstance() still returns one shared instance.